The "my favorites" screen no longer fits the swipe-menu library it uses or the project's pull-to-refresh container, so it does not build against them. The menu code is written against members with unclear one-letter names. The refresh callbacks do not match the container's listener: one of them is named like a navigation-bar query. Progress and refresh-ending calls use names the request and layout classes do not offer. I want the screen to build and behave as before: swiping a row shows a white "删除" item that removes the favorite, the pull status text updates, and loading shows progress.

Today this activity implements the refresh listener of EduSwipeRefreshLayout and builds a right-side swipe menu for each stored article. The menu code uses types and members with unclear short names: a_2, b_2, g, i and j, plus calls like a(), b(), c() and d(). It is hard to tell which call sets the background, the text colour, the width or the height. The listener's pull callback is called getNavigationBarHeight, yet it sets the "pull to refresh" status text. The animation hook is onRefreshAnimation. The two requests are told to show progress with setShowProgress, and the header is ended with finishRefresh.

The problem is that none of these names match the collaborators as they now stand. EduSwipeRefreshLayout.OnRefreshListener declares onPullToRefresh, onReleaseToRefresh, onRefresh and onRefreshAnimationStart. The layout ends a refresh through stopRefresh. The swipe library's API uses Closeable, OnSwipeMenuItemClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem. MyArticleListFragment is moving to the same descriptive calls: setBackgroundDrawable, setText, setTextColor, setWidth, setHeight, addMenuItem and smoothCloseMenu. So I rename within this file rather than adding adapters or keeping two sets of names. The behaviour should stay the same; only the names change.

For the menu, the creator becomes a SwipeMenuCreator with onCreateMenu. The 80 dp width still comes from DensityUtils.dip2px, and the height stays MATCH_PARENT. The item keeps the same drawable, the text "删除" and white text, and it is still added only to the right menu. The click listener becomes an OnSwipeMenuItemClickListener with onItemClick taking a Closeable. It still reads the article id at adapterPosition and closes the menu, now through smoothCloseMenu. Only then does it check the network and call cancelStore. Closing the menu before the request matters, because a removed row should not leave an open menu behind.

For refreshing, getNavigationBarHeight becomes onPullToRefresh and onRefreshAnimation becomes onRefreshAnimationStart. The isRunning guard around pullAnimation stays, because the layout fires onRefreshAnimationStart immediately before onRefresh on every refresh that a pull starts. Both places that end the header, the finish callback and the offline branch, switch to stopRefresh. They keep the setRefreshing(false) call before it. That call is redundant, since stopRefresh itself only calls setRefreshing(false), but it does no harm.

The requests move from setShowProgress to executeWithProgress. I still need to check that ApiRequest really offers this name for both MyStoreListRequest and CancelStoreBatchRequest. I also need to see whether it sends the request or only sets a flag, because setCallback is called after it in both places. If executeWithProgress sends the request, the callback should probably be attached first.

Other screens that implement the same listener or build swipe menus will need the same renames; MyArticleListFragment is one, and the rest are probably similar. A test should check several things. The created menu has exactly one right item with the expected text, colour, width and MATCH_PARENT height. A click closes the menu and cancels the article at the clicked position only when the network is available. A pull below the release distance sets the pull-to-refresh text. A repeated animation start does not restart a running animation. The header stops both after a load finishes and when the screen is offline.